Reading a shared file such as a vCard through the content resolver returns its bytes as concatenated decimal numbers, so "AB" comes back as "6566". Callers need the file's actual text, decoded in the platform encoding the vCard was written in.

Right now readFileData reads the stream one int at a time and hands each value to StringBuilder.append(int), which formats it as a decimal number. The result is a run of digits instead of the file's text. The doc comment even admits this. Anything that parses the returned data as a vCard probably fails. The bug is simply that the raw byte is treated as a number to format, not as data to collect.

I'll collect the bytes in a ByteArrayOutputStream with write(int) and decode them only once the reading is done. The tail of the method still needs a look, to confirm that ret.toString() decodes with the platform charset. Casting each int to char would break non-ASCII text. Wrapping the stream in a reader would decode piece by piece. Keeping the raw bytes and decoding them all at the end is simpler. The IOException path still returns whatever was read so far. A multibyte character cut off at that point may decode as a replacement character, which I accept. A test should check that "AB" comes back as "AB", that non-ASCII text in the platform encoding survives the round trip, and that a partial read still returns the bytes read before the error.